The confirmation screen for telephone recordings reads the caller number, operator name and operator id from its extras into variables named info0/info1 and infoView0/infoView1. These names say nothing about what they hold, so the operator-block logic is hard to follow and easy to get wrong. They should state plainly which value is the operator name and which is the operator id. Behaviour must not change.

In this activity, the setup code looks up text_operator_name and text_id and reads nameKey and idKey from the intent extras. It keeps them under positional names: infoView0, infoView1, info0 and info1. The layout_info block is made visible only when info0 is non-empty. That rule is only clear if you already know info0 is the operator name. I want to rename these to operatorNameView, operatorIdView, operatorName and operatorId. I will keep the extras lookup, the StringUtils.isEmpty check and the VISIBLE/GONE branches exactly as they are. I'm not touching the assumption that the extras bundle is non-null. The comment above that code already documents it, and changing it would alter behaviour, which is beyond a naming cleanup.

The names are all local to this method, so nothing else should depend on them. Still, I'll compile to confirm no stale references remain. The main-activity dialog code has the same one-letter-name problem (m, d), so I'm giving it descriptive names in the same pass. No new test is needed. At most, an existing screen test should still show the operator block when a name is passed and hide it when the name is empty.